The permission screen still leans on the old screen-support layer: the old base class, the old view-binding contract, helper packages that are being retired, and a custom launcher-registration helper. Other screens are moving onto the shared base activity and the standard AndroidX binding type. Until this screen follows, it keeps the old layer alive and builds against a different base. Its behaviour must stay the same: the settings launcher after a permanent denial, the binding lookups, and the guarded click on the permission button.

Right now CallPermissionActivity extends base.BaseActivity and overrides createBinding(), which returns viewbinding.ScreenBinding. It gets its permission launcher in the constructor through registerLauncher(new ResultCallback(21, this), contract), and it wires btnPermission with views.ViewUtils.setOnSafeClick. The shared base now lives at app.splash.BaseActivity and probably expects an inflateBinding() override that returns androidx.viewbinding.ViewBinding. So I switch the imports, rename the override and change its return type. The body stays as it is: inflate the layout, set missingId before each lookup, and throw if a required view is missing. The utility package moves to app.util.ViewUtils, and its click helper there is called setSafeClickListener. ResultLauncher and ResultContract move to launchers and contracts.

For the launcher I drop the registerLauncher helper rather than port it, because I am not sure the new base still has it. Calling the platform registerForActivityResult(contract, callback) directly and wrapping the result in a ResultLauncher matches what SettingActivity is getting. Registration still happens in the constructor, so it runs before any lifecycle callback, which the framework requires. Callback index 21 must not change, since ResultCallback probably dispatches on it. The cast of this.binding to LabelCardBinding has to keep working, so inflateBinding must keep returning that type. A test should check that denying the permission permanently still opens the settings screen, and that a missing view still throws with the right id.